The DASH control tests and the user-control tests guard their startup with a resource check. When the servlet classes are held out of the build, the whole class is skipped quietly. The servlet is back in the build now, so these guards only hide breakage: a missing controller would read as "skipped" rather than failed. The tests should run unconditionally again. The DASH test should also cover paths it never touched. Connecting with wrong credentials should report a clear error and leave the status "Not connected". Launching and then disconnecting Serial over LAN should work end to end.

Right now `DashControlTest.start()` calls `Assume.assumeTrue` on the class-loader resource `com/seltelin/dash/ui/DashWebController.class` before it builds the database and console. `UserControlTest` does the same with `UserControlServlet.class`. The javadoc on each says they are skipped while the servlet is held out of the build. Because the assumption can abort before `console` is assigned, both `stop()` methods wrap `console.stop()` in a null check. With the servlet compiled again, that scaffolding turns a real regression, such as a controller that fails to package, into a silent skip. So I am taking out the assumption, its comment, the `Assume` import and the null guard. If startup fails, the NPE in `stop()` is acceptable because the class is already failing loudly.

The DASH scenario currently saves values with the correct password, checks the saved port is "623", and connects. It never exercises a failed connection. I want the first save to use `authpass` "wrong". Then Connect should produce exactly "error: Could not initialize the DASH connection." and the status span should still read "Not connected". That pins down that a failed handshake does not leave a half-open state behind. I'm assuming the fake DASH endpoint rejects that password. That needs a look in the test server setup, and it may need adjusting alongside this.

After the failure I re-save with "admin" and assert through `msm.GetDashInfo(GUID).getAuthpass()` that the new password actually replaced the old one. That check matters more now than the port assertion, since the port does not change between the two saves. I deliberately do not check the result of the second save; the first save already covered that message.

Next comes Serial over LAN, inserted after the boot-order step while the session is live. Sending `sol` "launch" on tab 1 should render `<p id="solport">Console: 127.0.0.1:N</p>`. I match the port with a regex and assert with the page as the message so a failure shows what came back. Then I open and close a plain `Socket` to that port to prove something is listening, not just that text was printed. "Disconnect Console" must then yield "ok: Operation successful: Serial over LAN disconnected". The test name gains "Console" to reflect the broader coverage.

There are edge cases to watch. The SOL listener binds to 127.0.0.1, which matches the `localipaddress` posted on the first request. A socket that connects but is never read from must not wedge the console relay before the disconnect. If disconnect blocks on that, the test would hang rather than fail. The USB and disconnect steps that follow stay as they are, so SOL teardown has to leave the DASH session usable for them.